On the goods detail screen, the code that picks between showing the price, the 百豆 points, or both treats `price` as a boxed `Double` and casts it at every comparison and in the text. It should work with price as a plain number, while the visible rules stay the same: price plus points, points only, or price only.

Right now the block in `GoodsActivity` casts `price` to `Double` in three places. It does this in the `price > 0 && exchangePoint > 0` branch, in the `price <= 0` branch, and where it builds "￥" + price inside the later `exchangePoint <= 0` override. The casts suggest `price` was not a plain `double` before. The surrounding work probably makes it a primitive number, though I still need to check where it is declared and what the goods model now returns. If so, the casts are only noise, so I drop them and compare and concatenate `price` directly. I won't wrap it in a helper or add a conversion, because a primitive already compares and prints the way the UI expects.

The behaviour has to stay the same. When both values are positive, both views show. When `price <= 0`, the points show alone. When `exchangePoint <= 0`, the price wins because that check runs last, so with both values at or below zero something like ￥0.0 appears. String concatenation of a `double` gives the same text as the boxed form. A test should pin down these three visible states, including the case where both values are at or below zero.